The backup alarm helper does not build. It imports DateRangeUtil from a package that no longer holds it, and it schedules the alarm through an unclear helper, y.d_2.b. The next backup should be scheduled as an exact alarm that still fires while the device is idle, so that nightly backups are not skipped or delayed.

BackupAlarmHelper gets the AlarmManager and passes it, with RTC_WAKEUP, triggerAt and the pending intent, to y.d_2.b. It then saves the next backup time through AppPreferences.setBackupNextTime. It also imports DateRangeUtil from the dates package. Other callers across the project now import DateRangeUtil from util, so this import has to point there too. The y.d_2.b call takes the same arguments as androidx AlarmManagerCompat.setExactAndAllowWhileIdle. Calling that directly shows what the code means, and the compat class handles the older API levels, so I don't need to write version checks myself. CoursePrintAlarmHelper has the same y.d_2.b call and should change the same way, so both helpers behave alike. Nothing else in the helper changes, including the preference write.

A test should check that scheduling a backup registers one exact RTC_WAKEUP alarm at triggerAt, with the backup pending intent. It should also check that the saved next time equals dateTime. I should probably confirm that androidx.core is a direct dependency.